The data-binding classes in app.databinding2, GapFillBinding2 among them, are written against a binding component type and base-class hooks with short, unclear names such as f_2, i(), k(), t(), a0(), c(), G(), b() and b0(). That makes the bindings hard to read and review. It also leaves them out of step with the standard androidx data binding API that the rest of the app expects. They should use DataBindingComponent and the usual ViewDataBinding methods (hasPendingBindings, invalidateAll, setVariable, executeBindings, onFieldChange) so they can be maintained and called like any other generated binding. Runtime behaviour must stay exactly the same.

GapFillBinding2 extends BaseFrameBinding and takes an f_2 as its binding component. It overrides i() to report whether dirtyFlags is non-zero and k() to set the all bit 0x4 and call G(). It overrides t(localFieldId, fieldId, object) to react only to slot 0, the gapFillFlow LiveData. It overrides a0(variableId, variable), which accepts variable 15, sets bit 0x2, then calls b(15) and G(). Its c() copies the flags and calls b0(0, dataGapFillFlow) to re-register the observed LiveData before reading its value. What each method does can be read from its body, but nothing in the names says it. The sibling bindings, RecyclerBinding, QuestionListBinding and GapFillTemplateBinding2, have the same problem.

The fix is to map each opaque name onto its androidx counterpart. The mapping is f_2 to DataBindingComponent, i to hasPendingBindings, k to invalidateAll, a0 to setVariable, c to executeBindings, G to requestRebind, b to notifyPropertyChanged, b0 to updateLiveDataRegistration, and t to onFieldChange. onFieldChange in the library takes (localFieldId, Object, fieldId), so the parameter order in the signature has to change. The body of this method only tests localFieldId, and the other parameters are used by name, so it can stay as it is. I will also update the comment in invalidateAll that mentions c(). I am not adding wrapper methods that forward to the old names, because that would keep the unclear names alive and split the API in two.

Everything has to move together. BaseFrameBinding, and probably GapFillBinding, need to sit on ViewDataBinding so that these @Override annotations still resolve, and that still needs a look. The direct subclasses also need the super-constructor order changed to (bindingComponent, root, localFieldCount). Once the old names are gone, any remaining caller of i(), k() or a0() will fail to compile, which is how I will find the ones I miss. The flag values, variable ids and slot numbers stay exactly as they are.

Tests should pin down the following. After invalidateAll, hasPendingBindings is true. setVariable(15, …) returns true and any other id returns false. executeBindings clears the pending state. Calling executeBindings with a null view model clears the slot-0 registration, so an old LiveData no longer triggers onFieldChange.